The information screen's view model exposes the promotion-code row's visibility through a field misleadingly named nicknameMaxLength, and it is set with the raw numbers 8 and 0. Fragments also return a bare 2 as their data-binding variable id. This is confusing and fragile. I want clear names and real constants so the code says what it means.

In InformationFragment, the promotion-code row is hidden when the user's gender is "1" or their status is 3, and shown otherwise. Today that is written as nicknameMaxLength.set(8) and set(0). The view model's own comment says the field holds a View visibility, yet the name suggests a text length limit. The generated binding class reads the same field as its isCode value. I will rename the field to promotionCodeVisibility, default it to View.GONE, and set View.GONE or View.VISIBLE in the fragment. The rename means the binding's read of the field has to change too, and any layout expression that uses the old name probably needs a look.

initVariableId() returns a hard-coded 2. That works only while the generated BR.viewModel happens to be 2, and it breaks silently if the binding ids shift. I will return BR.viewModel instead, importing com.jalsatra.rallatia.BR. The same change goes into the other fragments and activities that return 2, and DynamicCommentDialog's literal visibilities get the View constants as well. Behaviour should stay the same. A test should check that gender "1" or status 3 hides the row, and that any other combination shows it.